The permission dialog, like the other dialogs and fragments, calls host-fragment helpers through cryptic short names such as T(), W() and X(). Readers cannot tell what they do. These calls should use the standard, readable Fragment API names, with behaviour unchanged.

In AccessPermissionDialog, createBinding inflates dialog_access_permission through T(). onInitViews builds the permission message with X(R.string.msg_request_permission, W(app_name)). Going by the sibling dialogs, T() is the fragment's layout inflater, W() is the plain string lookup and X() is the formatted one. The same renaming is happening across InformationDialog, RateDialog and AudioDetailFragment, so I'll follow it: getLayoutInflater() for inflation, and getString with or without format args. That beats keeping the short names behind wrapper methods, because the real framework names are what readers expect.

Inflation still passes a null root with attachToRoot false, so the missing-id lookup after it is unchanged. A test should confirm the message text still embeds the app name formatted into msg_request_permission. It should also confirm that a layout missing a required view still throws naming that view's id. Other callers of the short names in this class probably need the same renaming, so I'll check for them.